The floor header row in the tenant list depends on opaque interface and group types, l00.c_2 and l00.b_2, with a callback named b. That makes the expand/collapse wiring hard to read and maintain. The row should plug into Groupie's expandable-group contract directly, with behaviour unchanged.

TenantFloorItem currently implements l00.c_2 and stores an l00.b_2 in toggleListener through a method named b. FloorToggleClickListener reaches into that group: it reads e() before and after flipping the c field, then calls o or n with the difference so the rows that appeared or disappeared get reported. That matches what Groupie's ExpandableGroup does in onToggleExpanded. So I'm typing the item as ExpandableItem, typing the field as ExpandableGroup, and renaming b to setExpandableGroup so the group can register itself. Keeping the mirrored flip-and-count logic in the listener would duplicate library behaviour for no benefit.

The click listener has to change with this. It should call onToggleExpanded() and read isExpanded() back for the view model, and its null checks on toggleListener stay as they are. Other code that calls b or implements l00.c_2 probably needs checking. A test should toggle the row both ways and check that the child insert/remove notifications and the view model's expanded flag match the group.